The storage migration tip and the alarm clock tip keep their state (whether to show again, and when they were last shown) differently from the other guides. The other guides, such as the background location guide, use a shared guide option. The storage migration tip should store its state the same way, under its own key, while behaving as it does today. It should still appear at most once per 24 hours on Android 10 and later, and it should turn itself off for good when there are no landscapes to move.

Right now shouldMigrate reads GeneralOptions.storageMigrationTip through isShowAgain and getLastShowTime. The wizard listener writes the user's choice back with setShowAgain, and start records the time with setLastShowTime. Meanwhile backgroundLocationGuide is a GuideOption with its own isRemindLater/getLastShownTime vocabulary, and I'm moving the guides onto one accessor shape: isShow/setShow and getTimestamp/setTimestamp. In GeneralOptions, storageMigrationTip and alarmClockTip become GuideOption instances keyed "storageMigrationTip" and "alarmClockTip". So this step only needs its calls renamed. I'll keep the logic as it is rather than fold the 24 hour check into GuideOption, because the guides use different intervals and different reset rules.

The behaviour has to stay the same. The tip is skipped below SDK 29. It is skipped when show is off, or when "landscape_moved_to_storage" is set. An undefined timestamp passes straight through. A defined one blocks while now minus last is under 86400000 ms. An empty landscape directory calls setShow(false) permanently. The timestamp is written after wizard.start, and the listener saves wizard.isShowAgain() even if the step already finished.

One thing still needs checking. Whatever key the old accessors used may not match "storageMigrationTip", in which case users' stored show flags and timestamps could reset once. I should look at how GuideOption names its sub-keys and what defaults it gives. Show should default to true, and the timestamp should default to something Clock.isUndefined recognises. Tests should cover the full gating sequence: the SDK check, the show flag, the moved flag, the 24 hour window with an undefined versus a recent timestamp, and the empty directory case switching show off.